On the incharge visit screen, picking a status does nothing when the device is offline, so the old list stays up even though the data comes from local tables. Also, if the previously chosen status is missing from the rebuilt status list after a month change, the selection goes wrong. Lists should refresh on every status pick, with a sensible fallback.

Right now the status spinner's onItemSelected saves selected_status and then calls callApi() only when ConnectionDetector.checkNetworkStatus passes. Otherwise the last loaded list stays on screen. The list is reloaded from the local tables, so tying the refresh to connectivity is probably a leftover. I'll drop the network gate and call callApi() on every selection. I could show an offline message instead, but that would still leave a stale list on screen. Separately, when the month changes, the status adapter is rebuilt and restores selected_status through adapter1.getPosition. If that value isn't in the new list, getPosition returns a negative index and setSelection gets a bad position. So I'll also require the position to be at least 0 before using it, and otherwise fall back to "NEW".

While I'm in the file, the lookup method that loops the cursor with moveToNext never closes it. I'll close it after the loop and before the name check and return. A test should check two things. First, changing status offline reloads the list. Second, after a month change, a status that no longer exists in the list falls back to NEW.